The RDelivery logger adapter in ShiplyCore no longer compiles against the updated RDelivery logging library, because that library's Level enum has no TRACE constant anymore. The most verbose RDelivery messages still need to reach PandoraLog at debug level.

RDeliveryLogger extends AbsLog and overrides two b methods. Each one maps a Level to a PandoraLog call with a when over the enum: TRACE goes to debug, DEBUG to debug, INFO to info, ERROR to error, and there are probably further branches below. The updated library probably renames its finest level to VERBOSE, so the TRACE branch no longer resolves. I keep the same mapping and only change the constant, in both overloads, the one with a throwable and the one without. Nothing suggests a separate verbose sink in PandoraLog, and debug already served this level.

If the when is used exhaustively, any other new or renamed constant would also break the build, so I still need to check the full Level enum against every branch. The same dependency bump touches other call sites, such as Observer.getName() and config.isActive in the app-state manager, so those get fixed alongside. A test should feed each Level into both overloads and check that VERBOSE and DEBUG go to PandoraLog.debug, INFO to info and ERROR to error, with the throwable passed through.